The crash dialog is the last piece of the exception UI still built on the older dialog base class from the ui2 package and on that base's layout-sizes helper. The flow state it reads and bumps is also split across two separate holders. The sibling error-report dialog and the mode-selection panel are moving to the newer dialog base, its spacing API and a single shared state holder. The crash dialog needs to follow so that all three build against the same foundation and the old package can be retired. Its layout and behaviour should stay as they are.

Today CrashDialog extends the BaseDialog from the ui2 dialog2 package. Its constructor stores the error, the error text and the log file. It then calls prepareContent to build the UI, fills pathField with the log file's absolute path, invalidates, packs and calls positionDialog. The content comes from an override of createContentPane. The details panel spaces its rows with layoutSizes.getRelatedGap().height and layoutSizes.getUnrelatedGap().height. The browse button's left inset uses getUnrelatedGap().width. Separately, createDetailsPanel and actionPerformed read FlowFlag.value into a local, and the details panel increments FlowCounter.count when that flag is non-zero.

The need comes from the migration around this class. ErrorReportDialog already extends the newer dialog2.TwoButtonDialog. It reads and writes LoggerFactory.stopFlag where it used FlowFlag.value and FlowCounter.count. ModeSelectionPanel now asks its metrics object for getVerticalGap() and getSectionSpacing().height. Left alone, CrashDialog would be the only class still tied to the ui2 dialog base and to the tools.FlowCounter import. So I switch the import to com.lorrodor.shasta.dialog2.BaseDialog and rename the calls to that base's hooks. prepareContent becomes initLayout, positionDialog becomes centerOnScreen, and the createContentPane override becomes createContent. I still need to check that the new base really declares createContent with that signature. If it doesn't, the @Override will flag the mismatch at compile time, which is what I want.

For spacing I considered keeping a private layoutSizes-style helper in this class. That would preserve the old calls but fork the spacing rules again, which defeats the point of the migration. Instead I map each gap onto the newer styles object the same way ModeSelectionPanel does. The related gap becomes getVerticalGap(), which returns a plain int, so I drop the .height. The unrelated gap becomes getSectionSpacing(), whose .height goes on the top insets and .width on the browse button's left inset. I should confirm that the new base exposes that object as styles and what values it returns. The row order, weights and fills all stay the same.

For the flow state I replace the FlowCounter import with LoggerFactory. Each read of FlowFlag.value and FlowCounter.count becomes LoggerFactory.stopFlag, matching ErrorReportDialog. One consequence is that the flag and the counter are now the same field. In createDetailsPanel the local flag is read from stopFlag, and if it is non-zero the field is read again, incremented and written back. The gate and the increment therefore act on one value, where before they were independent. I keep the shape of that block so it lines up with the sibling dialog. This coupling is something a reviewer should look at rather than something I am quietly relying on. In actionPerformed the local is still read at the top of the method.

Beyond this class, any other subclass of the old ui2 BaseDialog, and anything else that still imports tools.FlowCounter or uses FlowFlag, probably needs the same treatment before the old types can go. I need to search for those uses. I also need to check whether LoggerFactory.stopFlag is a mutable static that can actually be assigned from outside its class.

A test should build CrashDialog with a sample error, text and log file. It should assert that pathField shows the file's absolute path and that the dialog packs and gets positioned without throwing. It should also check that the browse button and close button are present and that the close action still closes the dialog. A further test should pin the stopFlag effect of building the details panel. With stopFlag at zero, the value stays zero. With it non-zero, building the panel raises it by one.